In the class that reads and updates the `unlockappdatabase` table, every query method stores its result set in a local variable called `orignal`. The name is misspelled and does not say what the variable is. That makes these methods harder to read and review, and the name suggests a copy or "original" value that does not exist. Please give this variable a plain, accurate name in each method. Nothing else should change: which rows are skipped, the ordering, what gets added to the shared lists, and the status updates must all behave exactly as they do now.

Five methods in `UnlockAppDatabase` follow the same pattern. Each runs a raw query against `unlockappdatabase` and assigns the result to a `Cursor` named `orignal`. It walks the rows with `moveToFirst`/`moveToNext`, reads columns 1, 2 and, in four of them, 3 by position, and then closes the cursor and the database. Two methods select all rows ordered by `a_name ASC` and skip certain placeholder or system names, compared ignoring case. Two others look up rows by `a_name` or by `p_name` and push `AppInfo` items into `Installapplication.systemApps`. One looks up by `a_name`, hands each row to `AppLockDatabase.addApp` with 1, and calls `updateStatus` with 2.

The only problem is the name. `orignal` is a misspelling of "original", and in these methods nothing is original: the variable is simply the query cursor. A reader sees `orignal.getString(1)` repeated many times in the long filter conditions and has to stop and work out what it refers to. I'll rename it to `cursor` everywhere it appears. That covers the declarations, the `moveToFirst`/`moveToNext` loop conditions, every `getString`/`getInt` call and each `close()`.

I'm deliberately keeping this a pure rename. The code does suggest other cleanups. It reads columns by position, calls `getString(1)` over and over in the filter conditions, has near-identical loop bodies, and closes the cursor without try/finally. Any of those could reasonably be tidied. But each one can change behaviour, for example which column is read or when the database gets closed, and each deserves its own review. Mixing them into a rename would make this one harder to check. The existing comments, such as the note that `a_name` must not be null and that the index takes the status column rather than the row id, stay as they are. They still describe the code accurately after the rename.

For edge cases, nothing should move. The comparisons still call `equalsIgnoreCase` on `getString(1)`, so a null `a_name` still fails exactly as before. The skip lists keep the same strings in the same order. `setIndex` still receives `getInt(3)`. `updateStatus` is still called with `getString(1)`, `getString(2)` and 2. In each method the cursor is still closed before `db.close()`. Because the variable is local, the new name can't clash with fields or other methods. I do need to check that no method already has a local or parameter called `cursor`, which would break compilation.

Nothing outside this file should depend on a local variable name, so I don't expect other changes. Still, it's probably worth searching the project for other uses of `orignal` and deciding whether they should be renamed for consistency. That would be a separate change.

The code should compile cleanly, and the existing behaviour is what a test would pin down. The sorted list method should still leave out rows named "ds", "zzz" or "com.rentario.gallerylocker" in any letter case. The second list method should still leave out "Play Store", "Settings", "Package installer", "Incoming Call", "ds" and "zzz". The lookup by name or package should add the same `AppInfo` entries to `Installapplication.systemApps`. The name-based lock path should still call `addApp` with 1 and leave matching rows at status 2. If results before and after the rename are identical on a seeded table, the rename is correct.